Our view lookups are full of explicit casts on findViewById results, like casting to ImageView, TextView or Button in the MoveListAdapter view holder. Since the build now targets an SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. The codebase should be clean of them.

Right now the MoveListAdapter view holder fetches its icon, primary and secondary text, and button by calling v.findViewById and casting each result to ImageView, TextView or Button. With the newer API level, findViewById returns a generic type inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them. The fields are already declared with the right types, so dropping the cast is enough for inference to pick the type. I'm not switching to view binding or a helper method, because that would be a larger refactor than this cleanup calls for.

The same pattern shows up in the other adapters, AppDetailActivity and OverviewFragment, so I'm cleaning those up together. There's one edge case. Inference only works where there is a target type. A call like setSupportActionBar(findViewById(...)) infers from the parameter type. In that spot the now-unused Toolbar import should go. Behaviour doesn't change, because a wrong ID type still fails at runtime as before. A compile plus a smoke run of the list screens is sufficient.